The code still uses bare magic numbers where Android framework constants exist. Examples are the SDK level 10 checks, metadata key 9 for duration, SDK 24 checks for FileProvider sharing, and a literal intent action string. These should read as named platform constants, so the intent is clear to readers and lint, with no change in behavior.

In getDuration, the code gates on Build.VERSION.SDK_INT >= 10 and calls extractMetadata(9). A comment has to explain that 9 means duration in milliseconds. The value is divided by 1000 and formatted as HH:MM:SS or shorter. The numbers are correct, but a reader has to know the API tables to check them. Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and MediaMetadataRetriever.METADATA_KEY_DURATION is 9, so using those names keeps the compiled comparisons identical and lets me drop the explanatory comment. I'm not removing the version check outright, even though it is probably always true now. That would be a separate decision about minSdk, and this cleanup should stay purely mechanical.

The same pattern appears elsewhere and should get the same treatment. AudioHideAdapter has the same SDK 10 check. VideoAlbumActivity reads metadata key 9 and broadcasts a literal "android.intent.action.MEDIA_MOUNTED", which becomes Intent.ACTION_MEDIA_MOUNTED. The FileProvider share paths in VideoPlayActivity and VideoAlbumAdapter compare against 24, which is VERSION_CODES.N. The remaining files probably need a search for similar literals. Because every constant equals the literal it replaces, no new tests are needed. Existing duration formatting and share behavior should pass unchanged.